Three instrumented test classes each carry their own copy of the reflection code that resets EstadoSeguimiento's published location back to "no fix yet" after a test. The copies can drift apart. The reset should live in one shared test helper so every screen test starts from the same clean state.

Today PuntosYDestinoTest, PantallaPrincipalTest and AjustesYComentariosTest each reset the location in their @After method the same way. They reach into EstadoSeguimiento's private `_ubicacion` field by reflection, cast it to MutableStateFlow<Ubicacion?>, and set it to null. They do this because the object is process-wide and exposes no way to clear a fix. Each copy also keeps its own comment explaining why. If the field is renamed, all three copies break at once and have to be fixed in three places.

I'll put a single top-level function next to reglaMainActivity in the shared test utilities file. That file already holds the other reflection hack, for AndroidViewModelFactory. The function carries the explanation in its KDoc, and the three @After methods call it. Those classes then drop their now-unused MutableStateFlow imports, and AjustesYComentariosTest also drops its Ubicacion import. The other resets, marcarActivo(false) and publicarAlerta, stay inline in their classes because they use the public API. Behaviour shouldn't change, so the existing tests passing in any order is enough to confirm it.